The per-episode gold amount returned by the short-video endpoint is stored in a shared config field called `rewardCount`. That field is then sent as `num` when unlocking an episode with gold. The name reads like a count of rewards, not a gold value per episode, so it is easy to misread or misuse. The field should be renamed so it plainly says it holds the gold cost/reward per episode. The request and its behaviour stay the same.

Today `fetchShortVideoGold` reads `gold` from the `/api/ad/getshortvideo` response and writes it into `EpisodeConfig.rewardCount`, next to `defaultLevel` from `short_episodes`. Later, `requestGoldUnlock` sends that cached value as `num` to `/api/ad/gold_skits`, but only when `showUnlockSuccess` is true; otherwise it sends 0. The value is a gold amount tied to each episode. The name `rewardCount` hides that and invites confusion with other reward counters. The explanatory comment even has to spell it out. I'm renaming the field to `goldPerEpisode`. I prefer that to just adding more comments, because the meaning then travels with every use site.

The rename is purely mechanical. Semantics stay the same: the previous value is still used until the response arrives, and the `showUnlockSuccess ? … : 0` choice is untouched. I'll update the field declaration in `EpisodeConfig` and the comment here. Other readers or writers of the old name elsewhere in the project also need to change, so I'll search for every reference, since a missed one fails to compile. A test would pin that after a mocked getshortvideo response with a given `gold`, the subsequent gold_skits request carries that same number as `num` when unlock succeeds, and 0 otherwise.